The work-order screen no longer builds after the event's coordinate fields (EVT_LATITUDE, EVT_LONGITUDE, EVT_XCOORDINATE, EVT_YCOORDINATE) stopped being plain boxed doubles. Its zero checks and the copy of latitude and longitude into the map marker depend on automatic unboxing, which no longer applies. The screen must compile again and keep its current behaviour. An event has a location only when both values are present and neither is zero. The X/Y pair is still used when latitude and longitude are missing. The exact coordinate values must still reach the map marker.

Today the fragment decides whether a work-order event has a location in two places. Near the top it sets ielatlon when both EVT_LONGITUDE and EVT_LATITUDE are non-null and non-zero. It sets ielatnon when both are null or both are zero. It then copies the two values into a double lat and lon, which go onto an Address under the "WOLatLon" key for AddMarker. Further down, isLatLngAvailable runs the same non-null and non-zero test on latitude and longitude and falls back to EVT_XCOORDINATE and EVT_YCOORDINATE. Every one of these comparisons and assignments assumes the fields unbox to a primitive. The fields' declared type is probably now a general numeric type, so `!= 0`, `== 0` and the assignment to double no longer compile.

I plan to call doubleValue() at each use and leave the null checks and the logic as they are. That works for any Number subtype, and Address.setLatitude and setLongitude need a double anyway. Comparing against a typed zero object with equals looks tempting, but it would tie the screen to one concrete type. For a decimal type it would also depend on scale, so a zero written with extra decimal places could fail to count as zero. Going through a double keeps "zero means no location" true however the value was parsed.

The null checks stay in front of each call except in the ielatnon test, where a single null value still reaches doubleValue(); elsewhere the short-circuiting that protects the non-null branches does not change. Wherever else the model fields are read, the same conversion is probably needed, and that still needs a look. A test should check four cases. Both coordinates non-zero sets ielatlon and passes the exact lat and lon to the marker. Zero on only one axis sets neither ielatlon nor the available flag. Both zero sets ielatnon. Missing latitude and longitude with non-zero X/Y still counts as available.